The margin-trading screens have no way to ask the trade server for credit information. Today they cannot fetch the client's credit assets, whether for all of them or for one part (debts, margin money or short selling). They also cannot fetch the margin contracts or the current credit limits. Without this, for example, the credit-change screen cannot show the quota the client already holds before they apply for a change. The network layer should offer these queries, so screens get them the same way as other trade requests.

The network manager already sends trade requests through `sendRequest(RecordSet, Handler)`. That call fills in the current login's fund_account when a request lacks one. Quote requests go through `sendQuoteRequest`. None of the credit queries have an entry point. The credit screens are moving away from per-query helpers to plain `sendRequest` calls. The credit-change activity, though, needs one call that fetches its current quota into the same listener that handles the change reply. These queries are bare function numbers on function group 112 with at most one fixed field. I can build them as `ActionResult(112, n)` and skip writing a packet class for each: 705 for assets, 730 for contracts, 28325 for limits.

The 705 query is used two ways: over the whole account, and scoped to a sub-system. The codes are "01" debts, "02" margin money, "04" short selling and "05" all. Both ways set money_type to "0", so one private builder creates the request and neither caller can drift. The scoped form passes the sub-system as a third argument to `sendRequest`. I still need to confirm that this overload exists and handles the code as intended. One easy slip: the limits query uses the field money_type_key, not money_type, so I should not merge it into the shared builder.

A test should check four things for each query. It should carry the right function number, the money-type field under the right key with "0" where the query sets one, and the fund_account filled in from the current session. For the assets query, it should also pass the sub-system code through unchanged.